Several places in the code and its tests pass raw literals to Android framework calls where the platform has named constants. Preferences are opened with mode 0, and a system service is looked up by the string "connectivity". This is hard to read and easy to get wrong. The wanted outcome: these calls use the framework's named constants, and behaviour stays exactly the same.

OrderRulesTest opens the "SAVE_SET_APPLY_AND_RECEIPT" preferences with a bare 0 as the mode. It does this in three assertions. Two check that isTempSetApply is set and apply_no is absent after a failed receipt upload. Another checks that isTempSetApply is missing after a failed authenticity check. OrderJobsTest has the same pattern when it checks that the store is empty. In AppUtils.isNetworkAvailable, the connectivity service is fetched with the literal "connectivity". These values match Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, so swapping them in changes nothing at runtime. It does make the intent plain, and it lets lint and the compiler follow the calls.

I am using the framework constants directly rather than adding a local constant or helper. A local wrapper would only hide the same value behind another name. Each test file needs an import of android.content.Context. The preference file name and its keys stay as they are, so the tests still check the same store that the app writes. Other call sites that use these literals probably exist in files not covered here and still need a look. No new test is needed. The existing assertions should pass unchanged, which confirms the mode still reads the same private preferences.